The More Stats screen loses its bonus-ball tab for games that have bonus balls. This happens when I come back to the screen or switch between official results and my history without changing the game or the draw limit. The tab should depend on whether the game has bonus balls, not on whether results were just reloaded. Separately, the buy button in the stats graph dialog should buy the stats graph item, not the unlimited magic item.

Today hasBonusBalls starts as false. It is probably only set true inside the branch that reloads resultsOfficial or resultsHistory, and that branch runs only when the list for the selected source is null or empty. The comment says it plainly: when the cache is used, hasBonusBalls stays false and the bonus tab is hidden. I could clear the caches more often to force the reload path, but that throws away the caching on purpose. The simpler cause to fix is that a property of the game is being tied to a data load. So I will set hasBonusBalls from currentGameSettings.getBonusBallsToGet() via UtilityFn.getStringAsInt, true when it is above zero. That value is known whether or not the cache is hit. I still need to check any later assignment inside the reload branch so it can't contradict this. I also need to check what getStringAsInt returns for an empty or non-numeric value; it is probably 0, which hides the tab.

The graph purchase is a plain wrong resource. In the path that does not open premiumBuyState, the call passes sku_magic_unl where sku_stats_graf is meant. The "MULTI_STATS_GRAPH" deal name stays as it is.

Tests should open stats for a bonus-ball game, switch source away and back, and still see the bonus tab. A game with no bonus balls should never show it. Confirming the graph dialog should request the stats graph SKU.